The Robolectric job tests tap help-list rows and wait on async outcomes with copy-pasted code. HelpListsTest scrolls, settles, then clicks a view holder. It also spins a 100-iteration settle loop that never fails when the condition stays false. Other tests click view holders without laying out the RecyclerView, so a row that isn't bound gives a null view holder. I want every test to tap list rows and wait on conditions the same way. A wait that times out should fail at the wait itself, not at a later assertion.

Right now HelpListsTest reaches each help row by calling scrollToPosition(i), then settle(), then findViewHolderForAdapterPosition(i).itemView.performClick(). In the logout test it waits for "DELETE /init/auth?v=1 -> 200" in requests.log by calling settle() up to 100 times. That loop just stops when it runs out, so a timeout only shows up at the next assertTrue, far from its cause. LoggedOutJobsTest and ResetUserJobTest have the same ad-hoc loops for dialogs and error text. They also click view holders with no layout at all, which only works if the rows happen to be bound already. RegisteredDeviceJobsTest already has better private helpers. waitFor asserts the condition after its loop. tap measures and lays the list out at 1080×6000 before clicking, then settles. There are also texts and row helpers.

So I'm moving those helpers into Screens as shared static tap, waitFor, texts and row, and dropping the private copies. I'm not keeping the scroll-then-settle approach. Laying the list out on a tall fixed canvas is more predictable than relying on scrolling under Robolectric. The caveat is that a row past 6000px would still have no view holder. The help lists are short, so that's probably fine, but it's worth noting. Because tap already settles after the click, HelpListsTest's open(next(...)) check still sees the launched intent.

In this file, settle is no longer used, so its import becomes tap and waitFor. The logout wait now fails on its own if the DELETE never arrives, and the existing assertTrue on both requests stays as a second check. The other tests need their RecyclerView imports removed once they call tap. The tests themselves pin the behaviour. Every help row must open its screen, the item counts must match, and the logout requests must both appear.